In the filter-to-properties mapping, the `FilterProperties.Property` list of chosen values sits in a field called `property`. That is why the code reads `property.property.isNotEmpty()`. The name says nothing about what the field holds and makes the code hard to follow. It should be named after what it holds, the selected values, everywhere it is used. Behaviour must stay exactly the same: an empty selection still yields no property.

Every branch of the `when` over filter types builds a `FilterProperties.Property` and then keeps it only if its value list is non-empty. The branches are the checkbox list, `FilterPrice`, `FilterSort`, `FilterStock` and `FilterWarehouse`. The value list is the stock "1" or nothing, the selected store ids, the chosen list values, the non-blank price bounds, or the sort entry. The check is written `property.property.isNotEmpty()`. That is just a naming problem: the local variable and the field share a name, and neither says the field holds the selected values. I'm renaming the field in `FilterProperties.Property` to `selectedValue`. Adding an alias next to the old name would leave the unclear name around. Each `takeIf` guard here then reads `property.selectedValue.isNotEmpty()`, and the logic stays the same.

The class is defined elsewhere, so the rename has to go there as well. Every other reader of the field also has to change, probably the code that turns properties into request parameters. If the type is serialized or parcelled under its field name, that key changes too and I need to check it. No edge case changes: the empty selection still maps to null. Existing tests should pass after the rename. I'd add or keep one test that asserts an unselected stock filter and an empty warehouse selection produce null, and that a selected stock filter yields `selectedValue` equal to a list holding "1".